When a file that is not a valid CHM is opened, the viewer shows the refusal message with its error code but then closes straight away. The user may never get to read it. The message should stay up, with the viewer still open, until the user answers it.

Right now the loading work in ChmViewer always posts a message to the handler. The handler runs its error display inside a try/catch and then calls ChmViewer.this.finish() unconditionally. So after a broken file produces resultCode 2 (and probably 3, which I take to be the other failure path), the alert is created and the activity is torn down immediately. The dialog goes away with it. I'll skip finish() when resultCode is 2 or 3 and leave the dialog to close things once the user responds. I want to check that its button actually finishes the activity, so we don't strand an empty viewer. Successful loads still finish as before. I'll also fix the comment about the always-posted message so it no longer claims the handler always finishes.

The existing test only waits for the "error 1007" message. I'll extend it to keep a handle on the activity and assert two things after the message appears: the latest alert dialog is still showing, and the viewer is not finishing. That pins down the regression directly.